Every caller of ListUtils.sample has to cast the result back to a typed list, such as (List<Integer>) when sampling index ranges in Pinyin011. These unchecked casts clutter the generators and hide type mistakes. Sampling should return a list of the same element type as its input, so no cast is needed.

Right now Pinyin011 builds its wrong and right index lists by sampling ListUtils.range(0, wrongCount) and ListUtils.range(0, rightCount), taking 3 and 5 or 5 and 3 depending on whether type equals "wrong". Each result is cast to List<Integer>. Pinyin013 does the same with (List<String>) when it samples the vowels. The casts exist because sample's return type is probably not tied to the element type of the list it receives. So the compiler cannot check them, and a mismatch would only fail later at runtime. I could put @SuppressWarnings on each caller, but that spreads noise and keeps the weak signature. Making sample generic in its element type fixes the problem once, at the source.

After that, every call site can drop its cast. Other generators still need a look for the same pattern. Pinyin013 shuffles the list it gets from sample, so the returned list must stay modifiable and must not be a fixed-size view of the input. A test should check three things: the result has the requested count of elements, all drawn from the input; it keeps the input's element type without a cast; and it can be shuffled in place.